The line chart view that draws the weight line across the trends chart pages needs to keep building and drawing correctly now that a page item's neighbour values, the value from the previous page and the value from the next page, are probably mutable properties. The drawing code null-checks these pairs and then reads their fields directly, which relies on the values not changing after the check. The chart should draw exactly as it does today: the same left-edge start, bridging across empty pages and right-edge segment. Nothing should change visually.

In onDraw, the view takes the current item and builds a path over 14 half-steps. It reads item.beforeValue and item.afterValue many times. It checks beforeValue for null and then negates its first component into lastItemIndex and takes its second as lastItemValue. It checks it again, along with second != 0, to decide whether the line starts at the left edge. After the loop, it checks that afterValue is non-null and nonzero. When nothing has been painted and beforeValue is nonzero, it draws a line across an empty page using findEdgeY2. It also uses findEdgeY with lastItemIndex - 7. All of this depends on Kotlin smart-casting item.beforeValue and item.afterValue after the null checks. Smart casts only work for stable values. Once these pair properties are mutable, which the item class probably now makes them, every one of these reads stops type-checking.

I could scatter !! through the code, wrap the blocks in ?.let, or push back on the properties being mutable. The !! route hides the real issue and could still throw if a value changed between check and use. Nested lets would make branching that is already dense harder to follow. I will instead read both pairs into local vals once, at the top of onDraw right after the early return, and use those locals everywhere. That also gives one consistent snapshot for the whole draw pass. I will add a short comment explaining why the copies exist.

The behaviour has to stay identical for every case. That means beforeValue null or with a zero second, afterValue null or zero, and the case where hasPainted stays false with both neighbours nonzero. A test, or a check against the path built before, should cover four cases: before only, after only, both with an empty page between them, and neither. In each case the path's start point and edge segments should be unchanged. Other code that reads these pairs, such as the adapter filling them in, still needs a look for the same smart-cast problem.